The flowing layout lays out its children wrong when it has padding. Rows wrap too early, so children that would fit on a line get pushed to the next one. The height it reports also does not match where its own layout pass places the rows once children have different heights, which clips or misplaces content. Adding a child in code with plain layout params, rather than inflating it from XML, also fails to produce params the layout can use. Rows should fill the full space inside the padding, the measured height should match the layout, and children added in code should just work.

In onMeasure, widthSize is already the spec size minus both horizontal paddings. The cursor childWidth starts at getPaddingLeft(). The wrap test adds the child's width, its margins and getPaddingRight() to the cursor, then compares the sum against widthSize. Padding ends up on both sides of the comparison, so each row loses roughly left plus right padding of usable space. I'll compare against getPaddingLeft() + widthSize + getPaddingRight(), which is the full width the cursor is measured in. I won't drop the padding terms from the left side instead, because the cursor is meant to be an absolute x position.

The height has a separate problem. On every wrap, childHeight grows by maxHeightUsed, which is the tallest child seen so far, not the final maximum. But lineHeight, which onLayout uses for every row, is set to the final maximum after the loop. If a tall child appears in a later row, the earlier rows are counted short, so the measured height is less than what layout actually uses. I'll count wraps in the loop and set childHeight to getPaddingTop() + rowsWrapped * maxHeightUsed once the loop ends, so every row has one uniform height. I'll also reword the comment to say so. The code after this that turns childHeight into actualHeight probably still adds the last row and the bottom padding, and I should check that it still does.

Next, generateLayoutParams(ViewGroup.LayoutParams) isn't overridden. The measure code reads margins from each child's params, so a child added in code with plain params probably breaks there. I'll override it to return LinearLayout.LayoutParams, copying the margins when the input is MarginLayoutParams. This should match what createLayoutParams produces for XML, but I need to confirm that. Tests should pin three things: children that exactly fill a padded row stay on one line, rows of mixed heights give a measured height equal to rows times the tallest child plus padding, and addView with plain ViewGroup.LayoutParams measures without error.